The settings class that stores the signed-in user, token, mobile number, user name, and the server and upload addresses is hard to read. Every accessor goes through single-letter base-class methods, b(), j() and i(), and nothing in the names says which one reads and which one writes. Anyone changing this code has to open the base class to find out. These hooks should get descriptive names, and every caller should use them. All stored keys, defaults and the preferences file name have to behave exactly as they do today, so that saved sign-ins and addresses carry over.

Today AppSettings extends PreferencesBase and overrides b() to return "app_settings". Every getter reads through j(), for example getLong on KEY_USER_ID with a default of 0L, getString on KEY_SERVER defaulting to DEFAULT_SERVER, and getString on KEY_UPLOAD falling back to getServerAddress(). Every setter and clearUser() write through i() and then commit. In the base class, j() calls context.getSharedPreferences(b(), Context.MODE_PRIVATE) and i() returns j().edit(). The base class's javadoc has to explain this mapping, which shows how opaque the names are.

The plan is to rename the three hooks in PreferencesBase: b() becomes getPreferencesName(), j() becomes getPreferences(), and i() becomes edit(). Then I update AppSettings to match. I considered adding descriptive wrappers and leaving the short names in place, but that keeps two names for the same thing. A clean rename is simpler, and the compiler catches every subclass that still overrides b(). Since b() is abstract, any subclass I miss fails to build instead of breaking quietly. I'll search the project for other PreferencesBase subclasses and for callers of j() or i(), because those probably exist and need the same treatment. The base-class comment should shrink, since the names now explain themselves.

Behaviour has to stay identical. The preferences name stays "app_settings" and the mode stays MODE_PRIVATE. Every key constant and default stays the same, and so does the commit() on each write. clearUser() must still remove exactly KEY_USER_ID, KEY_SIGNED_IN, KEY_TOKEN, KEY_MOBILE and KEY_USER_NAME in one commit, leaving the server and upload addresses alone. getUploadAddress() must still fall back to the current server address when no upload address is stored. I'm deliberately not switching commit() to apply() or caching the SharedPreferences instance, so the change stays a pure rename.

The same pass renames other unclear identifiers. UploadService.upload(String) becomes finishTask, which means updating its caller in UploadTask and the javadoc references. AsyncContextTask's a() overloads become showError and showMessage. The DownloadManager and DownloadTask methods get real names, and PushReceiver gets meaningful parameter names. For tests, a round trip through each setter and getter should keep working. After clearUser(), getUserId() should return 0 and isSignedIn() false, while getServerAddress() keeps its stored value. getUploadAddress() should follow the server address when the upload address is unset. Values written before the rename should still be read back afterward.